The shared Compose screens class no longer builds against the Kotlin side of the Zalrivan theme. The screens expect theme colours as Compose `Color` values and spacing, corner and text-style tokens under names like `spacingMedium`, `cornerRadius` and `title`. The theme provides packed colour values and raw float dimens. Several call sites also break. The shadow and skeleton helpers need stable JVM method names for callers outside Kotlin. Pairing should restart based on the account's public identifier. The secondary-button wait should read like Compose's own pointer helpers inside a pointer scope. The class needs to compile and behave as before.

Right now `ComposeScreens` imports `ZalrivanColors` directly and reads dimens and typography under names the theme types do not expose. The theme holds colours as packed values and sizes as plain floats (`spaceMd`, `cardRadius`, `bannerHeight` and similar). The Kotlin theme file now wraps these as `Color`, `Dp` and `TextStyle` under the names the screens use. So the least invasive fix is to change imports, not screen bodies. I alias the colour object to the old name `ZalrivanColors` so every `ZalrivanColors.Surface`-style reference keeps working. I also import each extension property the file touches. `bannerHeight` has no wrapper in that file, so the skeleton banner has to convert it with `.dp` at the use site. Any other raw dimen used elsewhere in the class probably needs the same check.

For `applyShadow` and `DetailSkeleton`, both are `@JvmStatic` and are probably reached from the JVM side by name. The class imports `InvocationTargetException`, which hints at reflective lookup. I pin their names with `@JvmName`. `DetailSkeleton` is exported as `skeletonCard`, which is what those callers expect. I should confirm that every caller uses exactly these names, because a mismatch only shows up at runtime. The shadow rule itself stays untouched.

In the account dialog, the `LaunchedEffect` that drives `runPairing` is keyed on the account identifier. I switch that key from `id` to `publicId`. Of the account's fields, pairing then restarts only when the public identity changes, which is probably what the pairing flow works with. A null account still yields a null key, so the no-account case behaves as before. The dialog content helper also reads the account. I need to check it does not still assume the old field.

For `awaitSecondaryDown`, taking the scope as a parameter is awkward. It has to be called from inside `awaitPointerEventScope` with `this` passed back in. Making it an extension on `AwaitPointerEventScope` matches `awaitFirstDown` and lets it call `awaitPointerEvent()` directly. Because it stays `@JvmStatic`, the receiver compiles to the first parameter, so JVM-side callers see the same shape. Kotlin callers that pass the scope explicitly must be updated.

Tests should pin the shadow clip cases from its comment: flags 5 with 4.dp clips, flags 5 with 0.dp does not, and flags 1 never clips. They should also check that the wait skips events where a pointer was already down, released or consumed. Finally, they should check that pairing restarts when `publicId` changes and not when other account fields change.